When loading a PNG that carries no pedigree, or a file that does not exist, the program shows an error and is left holding an empty pedigree. That empty pedigree has to stay usable afterwards: the symbol palette should still offer its full set of symbols, and dragging one onto the drawing should add a person. The tests need to prove this.

The palette-drag test in DrawingJobsTest does the drag inline. It picks the sixth ShapePanel (index 5, the affected male), converts a point in the PedigreePanel to that shape's coordinates on the EDT, sends a MOUSE_DRAGGED with button 1 down and then a MOUSE_RELEASED, and closes any menus that open. FileJobsTest now needs the same gesture to show that, after a failed PNG load, the frame still works with the empty pedigree. I don't want a second copy of that event sequence, so I'll move it into a static helper, dropFromPalette(frame, symbolIndex, pointInPanel), and have the existing test call it with the same index and point (205, 250). The helper looks up the shape through the frame's content pane and converts from the frame's own pedigree panel, so it needs nothing else from the caller. It is package-visible, which FileJobsTest can use as long as it sits in the same package; I still need to check that.

In the file test, I first set the number of genotypes to 3 on the pedigree, so the state before the failed load differs from a fresh one. After both failing files, the test should assert that there are 16 ShapePanels in the content pane. Then it drops symbol 5 at the same point and asserts that exactly one person exists. That pins down both the palette after the failed load and a working drop onto the pedigree the frame now holds.